The room message list in this chat-room view has four problems. When messages arrive from several threads at once, the queue and its "drain running" flag can get out of step, so a message can sit queued with no drain running. Anonymous entry messages still show the user's real name. After release, the executor and timer references are left dangling, so a later re-init can find stale objects. Changing the font size replaces the list's adapter, and the welcome footer disappears. All four should behave correctly.

The add path appends to mMsgPool, then checks isOpMsg and, if no drain is running, sets it and calls submitNotifyMsg. That check-then-set is not atomic. If two producer threads interleave, both can see false and start two drains. If the running drain clears the flag after a producer's add and its check, an item can also be stranded. I'll wrap the add, the flag test and the submit in synchronized(this). The drain side probably clears isOpMsg somewhere and needs a look, so that it takes the same monitor. A lighter AtomicBoolean alone would not cover the pool add together with the flag.

In the anonymous-entry branch the avatar, height and level are already blanked, but item.name is left as the real user. I'll set it to "神秘人" before mesureMsgItemSpace runs, so the measured spacing and the coloured span cover the displayed name. The span uses a hard-coded length of 11, and I should check it still lines up with the placeholder. In release, shutdownNow and cancel leave mExecutorService and timerThread non-null. I'll null both, so that whatever initView does to recreate them sees a clean state rather than a dead executor or cancelled timer.

refreshFont currently builds a bare MsgAdapter and sets it on rv_msg, which drops footerAdapter and with it the welcome footer. Rebinding through footerAdapter.notifyDataSetChanged keeps the footer. I assume footerAdapter wraps the existing mMsgAdapter, which reads fontSize when binding. Tests should check that concurrent adds start exactly one drain, that an anonymous entry renders the placeholder name, that fields are null after release, and that the footer survives a font refresh.